The banner indicator options in the com.cxd.banner library are built through unreadable names such as IIll1l11lI1I, IlIIIIl1l1l1l and ll1lI1I11l1(). These are hard to read and maintain. Callers should build indicator options through a readable class, builder and methods, with no change in behaviour.

In RoomGiftDialog the gift banner gets its default layout from `new com.cxd.banner.IIll1l11lI1I.IlIIIIl1l1l1l().ll1lI1I11l1()`. That is a builder with no settings that produces the default indicator options. Nobody can tell what it does from its name. The library's options type now has readable names: `PointsOptions`, its `Builder`, and `build()`, with setters such as `count`, `space`, `selectedColor`, `selectedWidth`, `unSelectedWidth` and `unSelectedColor`. The old names go away, so every caller has to move to the new ones. Otherwise the project will probably stop compiling.

Here the fix is simple. I replace the call with `new com.cxd.banner.PointsOptions.Builder().build()` and keep the fully qualified form this file already uses. The other banner setup calls stay as they are: scroll mode, orientation, `setBindLifecycle(false)`, `setAutoStart(false)` and the binder. The same swap is needed in the Java and Kotlin callers elsewhere, including their imports. For testing, I check that the project compiles and that the gift banner indicator renders as it did before.